The episode screen's audio service receiver still calls AudioItem's old methods, `matches` and `getUrl`. The rest of the code now uses `isSameAs` and `getUri`. The receiver has to follow that naming, so it keeps compiling and keeps spotting its own track and the buffering state correctly.

The receiver in the episode screen decides whether a broadcast belongs to it. It checks that the playlist's current index equals `episode.trackIndex` and that the received item `matches` the playlist's current item. Later, for a remote current item, it shows the buffering message when there is no cache service or the cache does not report the item's URL as cached. Elsewhere in the screen and in the cache load task, AudioItem is now compared with `isSameAs` and keyed in the cache by `getUri`. This receiver still uses the old names, so it is out of step with the rest.

I am renaming only, with no change to the conditions. The null checks on playlist and item, the index comparison and the `isCached` guard stay exactly as they are. The cache has to be queried with the same `getUri` key that `setPosition`, `contains` and `setCached` use now. If it were not, the buffering message could show up for tracks that are already cached. A test should check that a matching current item sets `correctService`, and that buffering appears only for uncached remote items.